Every screen that shows ads requests them with no regard for the user's consent. The banner and interstitial load the same way whether the user agreed to personalized ads, declined them, or has not answered yet. Users who have not agreed to personalized ads should get non-personalized ads on every ad request in the app. Personalized ads should be served only when the kept consent is personalized. This matters because serving personalized ads without consent goes against the choice the user made in the consent form.

In this screen's onCreate, the banner and the interstitial are each loaded with a bare AdRequest built by the builder's a(). Both requests are made before the consent update starts, so they never wait on its result. The other ad screens build their requests the same way, through either AdRequest.Builder or c_2.a_2. None of their ad requests look at ConsentInformation, so a user who chose NON_PERSONALIZED, or who is still UNKNOWN, gets the same request as one who agreed.

I will not move the ad loads into the consent callback, because that would delay ads and tie every screen to the network round trip. Instead, each request will follow the consent kept from before. I will write one static helper on this class that returns a Bundle. It puts npa set to "1" unless the kept status is exactly PERSONALIZED, so UNKNOWN falls on the non-personalized side. Every request attaches this bundle with addNetworkExtrasBundle(AdMobAdapter.class, ...). I build the bundle once per onCreate and share it between the banner and interstitial requests. The other ad screens call the same helper, so the rule lives in one place. A first launch gets non-personalized ads until the user answers the form. From then on the kept choice applies.

The consent-flow test should check the banner's request on each screen. With PERSONALIZED kept, the AdMobAdapter bundle has no npa. With NON_PERSONALIZED or UNKNOWN, it carries npa set to "1". The test reads the bundle under AdMobAdapter's class name from the AdView's request.